The player property classes are hard to read. AlbumArtsProperty's doc comment names an unclear method, b(), instead of notifyDataSetChanged(). Its afterChange casts both lists to ArrayList and never uses them, and it carries leftover imports and stray override comments. Clean this up without changing behavior.

AlbumArtsProperty.afterChange checks the property parameter and then calls notifyDataSetChanged() on the adapter. Before that it casts the old and new values to ArrayList into two locals that are never read. Those casts do nothing useful, and the only thing they could do is throw a ClassCastException if a non-ArrayList value is ever assigned. I'll drop both locals and the ArrayList import, so nothing needs that import any more. I'll also fix the class doc so it names notifyDataSetChanged(), and remove the unclear "d.f.b_2" comment on @Override. The null check on property and the unconditional refresh stay exactly as they are.

The sibling Playlist, Shuffle and Repeat properties get the same tidy-up. That means clearer local names like oldLiveData and dropping the redundant LifecycleOwner cast, because PlayerFragment can be passed to observe directly. A test should pin down that every assignment, even of an identical list, triggers exactly one notifyDataSetChanged().